In the history screen's click handler, the local variable that holds the tapped entry's id has an unreadable, misspelled name. That makes the lookup loop hard to follow. Give it a clear name that says what it holds, and change nothing about how selecting a history entry behaves.

In onClick, HistoryFragment reads the id of the tapped entry from model at the given position. It stores that id in a local called storedHistantriea. It then loops over historyList, compares each hisId to that value without regard to case, and uses the matching entry's level to choose which calculator screen to open. The name storedHistantriea is unclear and says nothing about its role. Anyone reading the loop has to work out that it is just the selected item's id.

I'll rename it to selectedId and update its only use, the equalsIgnoreCase comparison. This is a pure rename of a method-local variable, so nothing outside onClick depends on it. The null check on hisId, the empty-list guard and the level-to-screen branches all stay as they are. There is no behaviour to pin down with a new test. A quick check that tapping an entry still opens the matching calculator is enough.